The backstage HTTP client has two problems. Cookies are stored per exact URL, so a cookie set by one endpoint is not available to other paths on the same server. Response bodies lose their line breaks and are decoded with the platform default charset instead of UTF-8. Cookies should be shared per host, and bodies should come back intact as UTF-8.

Today the cookie jar in TrainOkHttpClientBackstage keys its HashMap by HttpUrl. A cookie saved from a login response is stored under that full URL, so any request to a different path finds no entry, and the session effectively drops. Keying by url.host() fixes this: every path on the same host shares one stored list. saveFromResponse still replaces that list on each save rather than merging, and that is the same replace-not-merge behaviour as before. loadForRequest probably looks up by the request URL, so it needs a look to make sure it now uses the host as the key.

In the response reader, a UTF-8 InputStreamReader is already built over a BufferedInputStream, but the BufferedReader wraps a fresh default-charset reader on the raw stream, so the UTF-8 reader is never used. readLine also strips terminators, so "a\nb" comes back as "ab". I will wrap the existing UTF-8 reader and read fixed char chunks until read returns nothing, which keeps the terminators. A test should check that a multi-line body with non-ASCII text round-trips exactly, and that a cookie saved from one path is sent to another path on the same host. The sibling clients have the same pattern and get the same fix.